The ticket list's click handler shows its toasts (the "serving now", "already reviewed" and "expired" messages) by passing a bare 0 as the duration. The number says nothing about intent, and it matches the raw numbers used for toasts and view visibility elsewhere in the fragment code. The durations should be readable and consistent across the app, with no change in behavior.

In TicketItemClickListener's onItemClick, three branches call Toast.makeText with a literal 0 as the duration. One fires when ticketType is "1" and status is "1", one when ticketType is "4", and one when ticketType is "3". The number means Toast.LENGTH_SHORT, but a reader has to know that. The same pattern appears in the other fragment handlers: StoreListHandler, TicketResultHandler, StoreResultHandler and RegisterFragment. Some of them also pass 0 and 8 to setVisibility. I'm cleaning these up as a group so the codebase reads the same way everywhere.

In this file I only swap each 0 for Toast.LENGTH_SHORT. The messages, branch conditions and fragment transaction logic stay as they are. Toast is already used here, so no import changes are needed. LENGTH_LONG would be a different choice, but it would change how long the toasts stay on screen, which is not the aim. The only check needed is that the code still compiles and the toasts still show for the same short time.